During a workout, the step count on the sport screen probably stays at whatever the step service reported when it first connected. Later counts from the service do not clearly reach the activity. The count should follow the service live while the user is moving. The screen also needs somewhere to hold pace, in seconds per kilometre, both for the latest segment and for the session so far. Steps and pace are core figures of a sport session.

In SportBeginActivity, serviceConnection is an anonymous ServiceConnection. Its comment says stepCount is copied once in onServiceConnected and that later counts arrive through the listener. SportBeginStepServiceListener implements StepService.StepListener and its constructor takes a SportBeginActivity.StepServiceConnection. But it has no onStep override and nothing to call back into, so updates after the first one probably never set stepCount. I want the connection to own that update. I will add an abstract inner class, StepServiceConnection, that implements ServiceConnection and has an onStep(int) that assigns stepCount. serviceConnection then becomes an anonymous subclass of it, and the listener forwards onStep to it. I prefer this to handing the whole activity to the listener, because the listener then reaches only the connection's methods. Making the class abstract leaves onServiceConnected and onServiceDisconnected to the anonymous instance. Nothing happens on disconnect, so serviceBound stays true, as the comment already notes.

While I am in these fields, I will add currentPace and averagePace in seconds per kilometre. I will also rename firstLocation to followLocation, counter to reservedLocationNodes, and routePoints to routeNodes, so the names match how they are used. Every use of the old names in this class, and any other code that reaches these public fields, has to follow the renames. That still needs a look. A test should check that an onStep call through the listener after binding changes stepCount to the reported value, and that the value copied at connect is replaced, not added to.